The bind method in MainBinding casts the result of every findChildViewById lookup explicitly, even though that helper already returns its generic type T. The repeated casts make the long list of view lookups noisy and imply a check that the helper does not actually perform. I want the lookups to read as plain typed assignments with exactly the same runtime behaviour. The comments about where a type mismatch fails should describe the code accurately afterwards, so readers are not misled about where a ClassCastException comes from.

Right now bind casts rootView to LinearLayout for the root. It then looks up twenty-seven child views, and each lookup is written as an explicit cast such as (LinearLayout) findChildViewById(rootView, R.id.linear9). The helper walks the children of the group and calls findViewById on each one. When it finds a match it returns (T) found, which is an unchecked cast to its type parameter. Because T is erased, that cast checks nothing at runtime. The only real type check happens in the caller. A null check over all the locals then makes every view required.

The explicit casts at the call sites are redundant. The helper is generic in T, so the compiler can infer T from the declared type of each local. The casts add no safety. They only repeat the declared type on every line and make the block harder to scan. Where the cast is written also makes "surfaces only at the caller's cast" in the comments look like a description of user code, not of what the compiler does.

I could remove the generic parameter, return View, and keep the casts. That makes the check visible, but the helper already exists in generic form and the casts are pure repetition. Another option is to pass a Class token so the helper checks the type itself and reports a clearer error. That would change failure behaviour and the helper's signature. I don't want either here. The simplest fix is to drop the casts and let inference do the work. The compiler still inserts a checkcast where the erased View result is assigned to a LinearLayout, TextView or ImageView local, so a mismatched type still throws ClassCastException at the same statement as before.

The edge cases keep the same behaviour, and I want to confirm that rather than assume it. If an id is absent below the root, the helper returns null. Null passes through the inserted checkcast, so the local is null and the combined null check fails the whole bind, as it does today. An id that is set on the root view itself is still never found, because the search starts at the root's children. A view whose id matches but whose class is wrong still fails with ClassCastException, now at the assignment. The root cast of rootView to LinearLayout stays as it is, since that is a real downcast from View, not a generic return.

Besides the lookups, two comments need their wording corrected. The comment above the lookups says the mismatch shows up at its cast, and the comment inside the helper says it shows up at the caller's cast. After this change there is no written cast, so they should say the failure appears at its assignment and at the caller's assignment. Nothing else in the class should need to change. The field types, the null check and the constructor call all take the same locals.

A test should pin down that behaviour is unchanged. Binding a correct layout should return a binding whose fields are the expected instances. A layout missing any one required id should make bind fail rather than return a partial binding. A layout where one id is attached to a view of the wrong class, for example a TextView where a LinearLayout is expected, should still fail with ClassCastException from bind.